The encrypted copies of the device and identity parameters (UBIMiFi, UBIMiLs, UBIMiGs and the other UBI keys) are kept in a separate parameter model. The push side needs the same values, so they should be written to the one store the push side uses and stay in sync there.

Today, when AES encryption finishes initialising, `AesEncodeInitListener.onSuccess` asks `EncodeUcParamsModel.updateEncodedValues` to re-encode UBIMiFi, UBIMiLs and UBIMiGs. It then reads `cp_param`, and an empty value leaves any stored encrypted copy unchanged. Other startup code reads and writes through the same model: `UcInitializer`, the key-change listener, and the aid and utdId update tasks. So this model is not the only place these values live: UcInitializer reads several of them from DeviceStore.

I want all these callers to go through the push prefs writer. I am switching every caller at once rather than keeping the old model as a pass-through, so that there is a single store. Here the call becomes `storeEncrypted` with the same three keys, and the `cp_param` handling stays as it is. The sibling files change in step. Plain sets become `setValueSynced`, and the key-change listener re-encodes every key in `getAeKeyMap`. A test should check that after `onSuccess` those three keys are stored encrypted in the push store. It should also check that an empty `cp_param` leaves the stored copy alone, and that no caller still uses the old model.